When the home screen's pages become ready, the car's focus is meant to go back to the tile that was last launched, or to the first tile. Sometimes the focus is not restored because the pages are not laid out yet. The restore can also run after the home screen is no longer active, which should not happen.

Right now onPagesReady looks up the fragment tagged HOME_SCREEN_TAG. If it is a LauncherFragment, it calls restoreFocus(lastApp) at once, inside the callback. The callback fires when the pages are "in place", but probably before the ViewPager and its tiles have been measured and laid out. So the focus request can land on views that are not ready yet, and the focus is lost. I want to defer the work with homeScreenContainer.post, so it runs on a later pass of the main looper, after layout. I prefer this to a global layout listener, because a listener would have to be removed again and could fire more than once.

Deferring opens a gap. By the time the runnable runs, the fragment may have been replaced, or the activity may have been paused or destroyed. So I look up the fragment inside the runnable and also check isResumed(). A test should idle the looper and then assert that the focus is on lastApp's tile, or on the first tile. It should also check that nothing happens if the activity pauses before the posted work runs.